On the volume calculation screen, if a valid piece count is entered but length, width or height is blank or not a number, tapping the sum button still adds the count to the running piece total. The volume is not added. The tap also gives no feedback. The piece and volume totals should stay in step, and the user should be told the input is incomplete.

Today the getSum click handler adds Integer.parseInt of the count to num first. Only then does it compute the volume from Double.parseDouble of length, width, height and count. If any of the dimension fields fails to parse, the exception comes after num has already grown, and totalvolume is left unchanged. The catch block is empty, so the user sees nothing, and the two totals drift apart for good. I'll parse the count into a local first, compute and add the volume, and only then add the local to num. That way any parse failure leaves both totals untouched.

I could validate each field up front instead. But reordering is smaller, and it keeps the existing try/catch as the single failure path. In the catch I'll show a short Toast saying "请输入完整数据" so the user knows to fill in the fields. A count such as "2.5" fails at the first parse, which also adds nothing. A test should enter a count with a blank height, tap sum, and check that both totals are unchanged and the toast appears. With 50, 40, 30 and count 2 it should still give 0.12.